The test suite repeats the same helpers in several classes. ZiliaoTest has its own private lookup of a member's row in the backend "member" table. It also has its own fake album content provider, which returns a fixed picture path, although an equivalent gallery provider already exists in UploadImageActivityTest. DoctorInfoTest has yet another loop over the member table that reads the "star" field. I want one shared way to fetch a seeded member's backend row and one album provider for picture-picking tests, so that each test class stops growing its own copy.

Right now AppTestBase.logIn(mid) walks backend.table("member") to find the row. It copies selected fields into the "user" SharedPreferences and returns the row, or throws IllegalArgumentException for an unknown mid. ZiliaoTest has a private member(mid) that does the same walk and the same throw. DoctorInfoTest's star(mid) walks the table again and returns the "star" value, or null. These are three copies of one lookup. Also, ZiliaoTest declares a nested Media ContentProvider whose query answers with a single-row MatrixCursor holding a static path under MediaStore.Images.Media.DATA. UploadImageActivityTest already has a Gallery provider with a static path, used in the same way.

I'll split the lookup out of logIn into a protected member(mid) on AppTestBase, and have logIn call it and then write the prefs. Nothing that logIn writes or returns changes, and unknown mids still throw. ZiliaoTest then drops its private copy and uses the inherited one. DoctorInfoTest's star helper goes too, and its assertions read member("101").get("star") instead. One difference is that a missing member now throws instead of giving null. For a seeded mid that only makes a failure louder, which I'm fine with. The comparisons to "4" and "3" still work, because assertEquals compares the object from the map.

For the album, ZiliaoTest will set UploadImageActivityTest.Gallery.path and register Gallery under the "media" authority, instead of keeping its own class. I still need to check that Gallery's query returns the path in the DATA column the way Media did. The unused ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports go as well. Because the path is static shared state, each test has to set it before registering the provider. These are refactors, so the existing tests should pass without changes and are enough to pin down the behaviour.